The app-level graph still depends on the old `deps.CoreComponent` for its core dependency, while the session graph is already moving to the `app.di2` / `app.di5` components. The graph should take the `app.di2` app component instead. Payment options should still receive the same processor cache, now obtained from that component. Until both graphs point at the same core component, the two sides of the wiring disagree and the old dependency cannot be dropped.

Today this class keeps a `CoreComponent` in `coreComponent`, and its constructor takes one as `componentDependency`. When it builds `PaymentOptions`, it reads `coreComponent.sessionHandle`, casts the result to `ProcessorCache`, runs it through `Checks.checkNotNull`, and passes it in as the last argument. The rest of the graph already targets `app.di2.AppComponent`; the session graph imports it and takes it as its `instance`. So this class is the part still tied to the old type.

The switch itself is small. I change the field type and the constructor parameter to `app.di2.AppComponent`. I read the cache from that component's `appInfo` provider, which I expect is the one that supplies the `ProcessorCache` there; I still need to confirm that. One wrinkle: this class is itself named `AppComponent`, so an import would clash with it. I therefore write the fully qualified name in both places and drop the `deps.CoreComponent` import. I keep the field name `coreComponent` so the other reads in the class do not churn; renaming it would be noise. The cast and the not-null check stay as they are.

The risk sits in the cast. If `appInfo` turns out to provide something other than a `ProcessorCache`, the failure shows up only at runtime, when the cast throws. Every caller that constructs this graph must now pass the `app.di2` component; I still need to look at those callers. A test should build the graph with a stub `app.di2.AppComponent` whose `appInfo` returns a known `ProcessorCache`. It should assert that the `PaymentOptions` it builds carries exactly that instance, and that a null from `appInfo` trips the `Checks.checkNotNull` check.